The selected font index lives in AppSettings behind getColumns and setColumns. The font picker, adapter, settings screen and smiley editor all have to carry comments explaining that "columns" really means the font index. The accessors should say what they hold, so that callers read clearly and no one mistakes the value for a column count. Saved backups must keep loading unchanged.

Today TypeFaceActivity compares the tapped position with settings.getColumns(), returns RESULT_CANCELED when it is equal and RESULT_OK otherwise, then stores the position with setColumns. FontSizeAdapter, SettingsActivity and CustomSmileyFragment all read getColumns() and use it as an index into the font name array. Each of them explains the misuse in a comment. The name is simply wrong for what the value does.

I am renaming the accessors to getFontIndex and setFontIndex. I am not renaming the columns field, because AppSettings is Serializable and saved backups store that field name. A short comment on the field will note why it keeps its name. copyFrom has to call the new getter, and the class javadoc and the comments at every call site get simpler. The picker's behaviour must stay the same: choosing the current font still returns cancelled. Other callers of getColumns or setColumns probably exist and still need a search. A test should check that a settings object serialized before the rename deserializes to the same font index, and that choosing the current font returns cancelled.